DriverLog has misleading local names. The value read from a log's "data" field is a Date but is named `calendar`. In `onStopWorking`, the SessionManager object is aliased as `driversLog`. Both make the code harder to read. Rename or inline them so the names match what they hold, with no change in behaviour.

In the load path, `log.getDate("data")` returns a Date, which is then compared with `before` against a Date built from `today.timeInMillis`. Calling it `calendar` suggests a Calendar and invites confusion next to the real `today` Calendar, so I'll name it `date`. In `onStopWorking`, `val driversLog = SessionManager` is just the companion/singleton reference. The alias reads as if it were a driver log instance, which is exactly what this object is not. I'll drop the alias and call `SessionManager.getInstance()` directly both where `startWorkingTime` is read and where it is reset to -1.

This is purely a naming cleanup. The null check, the unpin-and-replace when the date falls before today's midnight, and the pin/save flow all stay as they are. Because `getInstance()` was already called twice, calling it directly adds no extra lookups. Existing tests covering stale-log replacement and the reset of `startWorkingTime` should pass unchanged.